In the sentence book screen, choosing a sort order or toggling what each row shows (pronunciation, meaning, sentence) does not work: the listeners that should save the choice and redraw or reload the list cannot reach the fragment's stored settings or its list adapter. Picking a sort order or a display option should be remembered and applied to the list at once.

CollectionSentenceMainFragment keeps the sentence sort order (key "050_2", default 10012) and the set of shown fields (key "085_2") as private read-only delegated properties. It also keeps its adapter private and has getEnglishCheckType2 as a private instance function. The helper listeners live in their own classes. SentenceSelectionListener and SentenceCountListener refer to englishCheckPref and englishSortPref, and SentenceSelectionListener calls getEnglishCheckType2 as if it sat on the companion. The fragment offers none of those names. So no choice is written back, and the adapter's displayFlags never change. The new item-click listener also needs the adapter and the sort value.

I would rather not add a second pair of ...Pref properties, because that puts two names on one stored key. Instead I make the existing delegated properties var and non-private. I also open up the adapter and getEnglishCheckType2, and point the listeners at englishSortType and englishCheckType. Writing through PreferenceDelegate2 needs a setter, so I have to check that it supports one. The sort and show dialogs read the same "050_2" and "085_2" keys, so what the fragment saves is what they show next time. A test should check three things. Toggling an option stores the updated set and refreshes displayFlags. A sort choice is stored and passed to loadSentences. The default set holds until something is stored.